The error handling in DownloadCallback's task-completion path does not compile. It reaches into Status and ConnectionResult through unclear internal fields and relies on types that are not imported. The failure branch should report the status code and connection error code through the public Play Services API, so the class builds and reports errors correctly.

When the task fails with an ApiException, the completion handler takes the Status and reads `status.d` for the status code and `status.g` for the ConnectionResult. It then reads `connectionResult.errorCode`. These fields have unclear names and are not part of the supported API. ApiException is referenced but never imported, and ConnectionResult probably is not resolvable here either. I'll import ApiException and use the documented accessors: `getStatusCode()`, `getConnectionResult()` and `getErrorCode()`. I'll qualify ConnectionResult by its full name in place rather than add another import, which keeps the change local. Mapping fields to accessors is straightforward, because the code shows what those obscure fields hold.

The existing null check stays, and errorCode still falls back to -1 when there is no connection result. Other files in this change probably need the same treatment, so I'll check them. A test should feed a failed task carrying an ApiException with and without a resolution, and check that statusCode and errorCode come out right, including the -1 case.